The group avatar screen still drives image selection through an older picker wrapper. Its callbacks and helper calls, such as the result path accessor and the Glide call on the avatar view, have names whose meaning is unclear. Other screens are moving to the picture selection library directly, and the image-upload view contract is moving with them, so this screen falls out of step. Taking a photo or choosing one from the gallery should still crop it, upload it as the group avatar and refresh the avatar view, with the same behaviour as now.

Right now `openCamera` and `openGallery` build the picker through `MediaPicker.create(this)`. The camera path uses `setCameraConfig(MediaConfig.defaultConfig())` and `setCameraCropEngine`. The gallery path uses `setGalleryConfig` and `setGalleryCropEngine`, plus Glide as image engine and `setMaxSelectNum(1)`. Both deliver a `MediaResultCallback<LocalMedia>`. Each reads `result.get(0).h()` into `imagePath` when it is non-null, then calls `getPresenter().requestImgParam(CodeApi.GROUPHEADER, groupId)`. The presenter answers through `onUploadParamReady`, which uploads to OSS only when both the parameter bean and `imagePath` are non-null. After a successful report, the avatar view is reset with `Glide.with(context).n(headView)` and reloaded through `UserAvatarLoader.loadGroupImageForContext`.

The need comes from the surrounding migration. Other screens now import `PictureSelector`, `SelectMimeType` and `OnResultCallbackListener`, and this screen should match them rather than keep its own wrapper. The view contract this activity implements, `ImageView2`, probably renames the upload-parameter callback to `onImgParamLoaded`. I still need to check that against the interface and the presenter. If only one side changes, the override annotation fails or the presenter calls a method nobody implements.

I'd rather call the library directly than update the wrapper. The wrapper splits camera and gallery into separate config and crop setters. The library expresses both as `openCamera(SelectMimeType.ofImage())` or `openGallery(SelectMimeType.ofImage())` followed by a single `setCropEngine(new ImageCropEngine())`. That removes the `MediaConfig.defaultConfig()` indirection and reads the same way as the other migrated screens. Passing `ofImage()` keeps the pick restricted to images, which an avatar needs. The gallery keeps its Glide engine and the limit of one selection, and the camera path still sets no image engine. For the result, `h()` is an unclear accessor. Because a crop engine is attached, the path I want is the crop output, so `getCutPath()` is the right read. Likewise `n(headView)` on the Glide request manager is unclear. The intent is to cancel any pending load on the view before reloading it, so `clear(headView)` says that directly.

Several edge cases stay as they are, and I want to be conscious of them. Only the first result is read, and an empty list would fail on `get(0)`. If the crop path comes back null, `imagePath` keeps its earlier value and the parameter request is still sent, so a later upload could use a previous image. The null guard in the parameter callback only catches the case where no path was ever picked. Both notes belong in the existing comments. This change should not alter their meaning, only the method name they refer to.

Other things have to move together. The class Javadoc and the inline comment in `openCamera` both name the old callback, so they must say `onImgParamLoaded`. The imports for the picker, the config and the callback type switch to the library packages. The `ImageView2` declaration and the presenter that invokes it have to agree on the new name. Any other implementer of that contract also needs the rename, and I still need to look for those.

For testing, I'd check that both camera and gallery results lead to `requestImgParam` with `CodeApi.GROUPHEADER` and the group id. `imagePath` should take the cropped path, and a null cut path should leave it unchanged. The renamed callback should upload only when both the bean and `imagePath` are present, and skip otherwise. After the server update succeeds, the avatar view should be cleared and then reloaded with the group's signature key and the default group icon as placeholder.